In the view class that copies two-dimensional double arrays back from the view into the model, every such branch casts the value twice in a row to double[][]. The doubled cast does nothing useful. It clutters a block that is repeated many times and makes readers wonder whether it is there on purpose. Please tidy these statements so each uses a single cast. Behaviour must stay exactly the same: same copying, same clamping to the model array's size, same exceptions for a null or wrongly-typed value.

Each branch of the variable dispatch that handles a double[][] reads the same way today. It matches the variable name, fetches the value with getValue(name).getObject(), casts the result to double[][], and then casts it to double[][] again. It stores the result in a local named data. It clamps _dim0 to the smaller of data.length and the model array's length, copies element by element, and then sets the matching canBeChanged flag back to true. This pattern appears for conf_space, pslocus, coupler_curve, coupler_curve_whole, ALPHA, TIME, csp, WS_representable, WS, WS_refinado, q and q_refinado.

The second cast is redundant. Once the value is a double[][], casting it to double[][] again is a no-op. It cannot fail in any case where the first cast succeeded, and it cannot succeed where the first one failed. So the only reason to touch it is readability. Twelve copies of the same stutter make the block harder to scan. They also invite a reader to hunt for some subtle reason behind it, and there is none.

I could restructure the whole thing, for example by pulling the clamp-and-copy loop into a shared helper that takes the name and the target array. That would shrink the file a lot. It would also change the shape of code that follows a strongly repeated per-variable pattern, widen what a reviewer has to check, and risk mixing up which flag is reset where. The request is only to remove the duplicate cast, so I keep each branch intact and change one expression per branch.

On edge cases, the comment above the conf_space branch spells out the current contract. A shorter incoming array updates only the leading entries and leaves the rest of the model array alone. The model array keeps its size and identity. A null array throws at data.length. A value that is not a double[][] throws a ClassCastException. All of that still holds with one cast. The ClassCastException now comes from the single remaining cast, with the same type and at effectively the same point. The null case is untouched because a cast of null passes and the failure still happens at data.length. I keep the comment as it is, since it stays accurate.

Nothing else needs to change. The canBeChanged flags, the clamping, and the inner copy loops stay the same. The one-dimensional and scalar branches in between don't have the doubled cast in the parts I'm editing, though a quick search of the file for any other "(double [][]) (double [][])" occurrences is worth doing so the cleanup is complete.

A test can pin down that behaviour is unchanged, using conf_space and one or two others as representatives. Feed a smaller double[][] and check that only the leading entries change and that the model array reference is the same object. Feed a larger one and check that copying stops at the model's length without an index error. Feed a non-double[][] object and expect ClassCastException. Feed null and expect a NullPointerException from the length access. Beyond that, compiling cleanly is the main check, since the edit is purely syntactic.